The retail performance management file list no longer builds cleanly against the shared response wrapper and file model. Its request callback treats the response body as an untyped value, and it still uses an agreement field name that the file model no longer offers. The file list should arrive typed as a list of files, and opening a file should still mark that row as read and agreed. This keeps the screen working alongside the other file-list screens.

Today the request from getFilesByYearForSmePerformanceManagement is enqueued with a Callback<BaseResponse<*>>. Any data taken from the body has no static type, so reading the file list probably relies on a cast or loose handling. After a file is viewed, onActivityResult looks for the first file whose id matches, sets isRead and agree to 1, notifies that single row and breaks out of the loop. The response wrapper is generic now, and the file model probably exposes the agreement flag as isAgree. So the star projection and the agree assignment no longer match what the project expects.

I will type the callback as Callback<BaseResponse<List<FileData>>> in onResponse and onFailure, which matches what the distribution network, SME and manager file screens use. I will assign isAgree instead of agree. The response data is now probably a read-only List, while RetailPerformanceManagementFileAdapter probably wants a mutable list, so I will pass files.toMutableList(). That gives the adapter a copy of the list but the same FileData objects. Because onActivityResult changes those shared objects in place and then calls notifyItemChanged(index), the row still redraws correctly. The adapter is still created even when the list is empty, so onActivityResult can always refer to it.

A test should check that a successful response fills the list and the adapter. It should show the empty-data view when there are no files. It should also confirm that returning with a file id sets read and agreed only on the first matching file and refreshes only that row.